Fragments and bottom sheets hosted by an activity have no per-screen dependency graph they can inject from. The base activity only pulls app-wide singletons from the application component. Hosted screens need their presenters and other activity-scoped dependencies supplied by their host activity, so each screen should have its own component that its children can reach.

Right now BaseActivity's onCreate takes the AppComponent2 from the application and injects only dataManager and the scheduler provider through BaseActivityMembersInjector, before calling super.onCreate. Nothing activity-scoped is built, so a fragment or bottom sheet has nothing to inject its presenter from. The generated AppComponent takes the application component as a dependency and an ActivityModule. That module probably supplies the presenter factories.

I'll build one DaggerAppComponent per activity in onCreate. I'll pass it the same application component and a new ActivityModule(this), and store it in a public field, mActivityComponent, that hosted fragments can reach through their activity. I do this before super.onCreate because fragments restored during super.onCreate may inject right away. Building it lazily in each fragment would give them separate graphs. Each hosted screen still needs a look so it reads this field and calls the right inject method. A test should check that the component is non-null once onCreate returns and that a restored fragment can inject from it.